When the auto-wallpaper recommendation response contains an empty list, ProgressActivity should pick no image and should not crash. The pick history should also reset so the next run starts fresh. An empty server response must never break the rotation flow.

In ProgressActivity's response handling, the code builds tempImgUrlArr from the list entries that have a non-empty, unused path. It then computes picPos as (int)(Math.random() * tempImgUrlArr.size()) and takes that element. When the list is empty, or every path is empty or already used, the size is zero. picPos then becomes 0, and the lookup on an empty list throws. My fix checks for an empty tempImgUrlArr just before the random pick. In that case it clears the imageUrls history and breaks out, so nothing is picked and the next run can reuse the images it has already shown. Breaking out of the surrounding loop is better than only skipping the index math. I still need to confirm that whatever runs after the loop can handle having no selection.

The test builds the activity and calls deliver with a message of what 0 and arg1 1000 and a body of result 1 with an empty list. It then asserts that imageUrls is empty, which also covers the no-crash part.